When a host room opens straight onto its manage tab, the test grabs the first WebView anywhere in the activity and checks its URL. That WebView may belong to another tab. The test should confirm that the manage page itself, the one the pager actually shows, loaded the manage URL for broadcast 163.

The current check walks the decor view of HostActivity and takes the first WebView it finds. It then asserts that WebView's last loaded URL ends with "type=manage&boadcastid=163". The ViewPager probably keeps neighbouring fragments alive, so several WebViews can sit in the hierarchy at once. "First" then means first in view order, not the visible tab. The test can pass or fail depending on which fragment happens to be attached first, and it never proves the pager landed on the manage page.

I'll look up vp_host and assert its current item is 1. Then I'll cast the adapter to FragmentPagerAdapter and take getItem(1).getView(), and search for the WebView only inside that view. That pins both the selected page and the URL of that page's own WebView. The existing idleUntil only waits for some WebView to appear. If the manage fragment's view could still be null at that point, I need to check the wait. The rb_manger checked assertion stays as it is.